TextShape no longer builds. It still refers to helper packages, TextLayout fields and a Shape base-class method under names that the rest of the project has since replaced. Examples are the string splitter, the unescape helper, the layout's separator and style fields, and the rotated-outline update. The sibling shapes need the same alignment. I want TextShape to compile against the current helper, layout and base-shape APIs. Saved text shapes must deserialize exactly as before: same field order, same separator and unescape rules, same align mapping. Serialization must keep writing the layout, enabled flag and text size scale last.

Right now TextShape imports EditorViewModel, ImageHelper, AppUtilsKt and TextLayout from a package named T2. It takes Preconditions from E2 and uses a StringSplitter from x3; what those short package names stand for is unclear. The helper classes now live in app.images.data, Preconditions in runtime, and splitting is done with Kotlin's StringsKt.split. deserialize reads textModel.fieldSeparator, lineSeparator, fontIndex, style and align. It calls AppUtilsKt.unescape, and after closing the path it calls updateRotatedOutline(false). None of these names except lineSeparator match what TextLayout, AppUtilsKt and Shape expose now. That is the whole reason the file fails to build. The other shapes, ImageShape, OvalShape, CurvedTabShape and BezierPathShape, break the same way and get the same treatment.

I'm mapping each reference onto its current name and not adding aliases or shims to the helper classes. Shims would keep two vocabularies alive and hide the drift. The splitter becomes StringsKt.split(text, new String[]{sep}, false, 0). From Java I have to pass ignoreCase and limit explicitly. ignoreCase false with limit 0 splits on every occurrence, case-sensitively, which is what the decoding needs. The unescape helper becomes unescapeChar, still given the first character of the separator the piece was split on.

The TextLayout field mapping is where I have to be careful. The outer split now uses textModel.lineSeparator and the per-line split uses wordSeparator. The two integers at positions 2 and 3 go into spacing and shadow, and the align result goes into defaultAlign. The nearby comments still speak of a "field separator", a "line separator" and of "style" values 1, 2 and 3 in the paint setup. The paint code will read shadow for that switch. So I still need to check TextLayout's toString against these names: its fields must be written in the same order and with the same separators that deserialize reads back. The comments may need rewording to match.

In serialization, the enabled flag used to be written as fallback != null and will be written as sourceIndex != -1. That assumes -1 is the base class's "no source" value. I still need to confirm that in Shape and check how the flag is read back. The tail order of layout, enabled flag and text size scale must not move, because deserialize reads those three from the end of the list. updateRotatedOutline(false) becomes computeGroupBounds(false) here and in every sibling shape. Any other subclasses or callers of the old name probably need the same update.

A test should round-trip a TextShape through toString and deserialize. It should use several lines, including ones that contain escaped separator characters, and check that the lines, font name, both integers and the enabled flag survive. It should cover align codes 0 and 1 mapping to LEFT and CENTER, with any other code giving RIGHT. It should also draw once with the style-like value set to 1, 2, 3 and something else. That pins fake bold, skew, both, and plain.